With a service fee rate set, the pay screen should ask for the sale plus its fee. At 10 % on a 100.00 sale that is 110.00. Switching between the delivery options (take away, send, current) re-runs the sale calculation, and the amount asked should stay the same however often that happens. The saved ticket should record 10.00 as its service fee.

When a delivery key is pressed, SellingManager recalculates. It sets state.discountResult from calculator.calculate(...) and reads the subtotal from the new result. The service fee the pay screen works out from the lines' fees (calculateServiceFee) is probably applied to a result that later gets replaced. So after a recalculation the fee is probably either lost or added a second time, depending on where it is reapplied. I want the fee kept once in state.serviceAmount and set on every fresh discountResult right after calculate. Then each recalculation charges it exactly once, and I don't have to patch totals after the fact. The clear/reset block must also put serviceAmount back to zero, so a fee from one sale cannot carry over into the next. The pay screen code that sets the fee probably needs to write into state.serviceAmount, and the ticket builder needs checking to see that it reads the fee from the result.

The test saves a 10 % rate and a 100.00 product, then checks out. It presses take, send, current and take again. It then asserts that the amount is 110. After paying it asserts that the ticket total is 110 and the service fee is 10. Using compareTo keeps the comparisons independent of BigDecimal scale.